When I change something in one tab and then switch back to another tab I already opened, the other tab still shows stale content. For example, clearing the pending session from the records tab and returning to the quick-entry tab still shows the old continue hint and recent list. A tab that was opened before should show current data each time it is shown again.

Right now the tab switch hides the current fragment and then either adds the target or shows it. Each tab fragment is created once and only hidden or shown after that. Hiding does not move a fragment through its lifecycle, so every tab that has been added stays RESUMED. A tab that reloads its data in onResume never gets another onResume when it comes back into view. It keeps whatever it rendered first.

I could have each tab override onHiddenChanged to refresh, but that repeats the same logic in every fragment. Capping the lifecycle in the transaction is cleaner. I cap the hidden fragment at STARTED and set the shown one to RESUMED, so tabs that already refresh in onResume work without changes. A newly added tab resumes normally. The class comment should also say that only the shown tab is resumed.

The test should clear the pending session from the records tab (index 2), reopen tab 0, and assert the empty-state continue hint and the empty recent-list text. I should probably check that tab 0 does its refresh in onResume.